The events log is not updated reliably. The engine reports notifications from its own thread, and those calls go straight into the events list and whatever adapter is attached to it. That list and adapter are supposed to be touched only on the UI thread. As a result, new notifications may not reach an open log, or the list can be mutated while the UI is reading it. Settings and history written by one part of the app are also not always seen by another. When the log is open, each engine notification should appear in it, and the stored settings and history should read consistently wherever they are used.

Today `eventsListNewEntry` does all its work on whichever thread calls it. When the engine reports a notification from its own thread, that means `m_EventsList` is changed and `attachedEventsAdapter` is poked off the main thread. `m_EventsList` is static, but `attachedEventsAdapter` is an instance field. Because of that, a `GlobalStorage` created fresh to record an event probably never sees the adapter that the activity attached on a different instance, and an open log would not refresh. I'm making the adapter field static so that, like the list, it is shared across instances.

For the threading, I'll keep `eventsListNewEntry` as the public entry point with the same signature, so callers don't change. It will post to a `Handler` on `Looper.getMainLooper()`, and the current body moves into a private method that the posted Runnable calls. The parameters become final so the Runnable can capture them. I considered synchronizing the list instead, but that would not make adapter notifications legal off the UI thread. Posting fixes both problems in one place.

One edge case: a call already on the main thread now also runs one message later rather than inline. Any code that adds an entry and then immediately reads the count will see the old value until the looper runs. I should check for such callers. The 100-entry cap (`m_maxEventsLen`) stays in the moved body.

The preferences and history files currently open with `MODE_PRIVATE`. The contacts file already uses `MODE_MULTI_PROCESS`, so I'm switching these two to match, so reads in another process pick up writes.

A test should open the events log, trigger a new engine notification such as a restart on a connectivity change, and let the main looper settle. It should then assert that the list view's count equals `eventsListGetCount()` and that the new row is present.